Two failure paths on the camera record screen misbehave. When the device has camera hardware but the camera cannot be opened, the screen shows the error toast, but later code can still crash because the crop-mark view and preview layout were never looked up. On a device with only one camera, switching cameras can select a camera id that does not exist. The screen should stay usable in both cases, and switching should keep the current camera.

In initVariables, when getCameraInstance returns null, the method shows camera_error and returns at once. That happens before setVideoSize, before preview is looked up, and before mCropmarks is found. So any later code that touches mCropmarks or preview probably hits a null, even though the layout holds those views. I want the views looked up no matter what, and only the camera-specific work skipped. So I look up preview and mCropmarks first. Then I branch on mCamera: null gets the toast, otherwise I build the CameraPreview, add it, and call setFrameLayoutSize. mCameraPreview stays null on failure, and I update the comment to say that. One cost: setVideoSize now runs even when mCamera is null. I need to check that it doesn't dereference the camera. If it does, it belongs in the non-null branch too.

In switchCameras, the current comment says that with one camera both ids may equal cameraId. I think the missing facing's id is actually probably -1. If so, the front branch assigns backCameraId = -1, and the reopen after cameraPause then fails. Guarding each branch on the other id not being -1 keeps cameraId unchanged on single-camera devices. I should confirm how frontCameraId and backCameraId are initialised. A test should cover a null camera open with mCropmarks still non-null, and a single front or single back camera where switching leaves cameraId unchanged.